ExplainDialog's createDialog keeps each newly built dialog in a static field, and every call overwrites it. That field holds the last dialog and its activity alive long after the dialog is gone. Each dialog should be owned only by its caller and its own close button.

Right now createDialog assigns the new ExplainDialog to the static field instance, then copies it into a local final dialog that the close button uses. The static field is never needed for dismissal. It only keeps the most recent dialog, and through it the BaseActivity, reachable after the activity may be finished. Overwriting on each call also means it points at whichever dialog came last, which is confusing at best.

I'll drop the static field and make instance a final local. I'm keeping the existing `dialog` alias so the rest of the method works unchanged, even though it is now redundant. The Javadoc needs rewording so it no longer says the dialog is stored. The same pattern should be removed from ReloginDialog, SportExplainDialog, PermissionDialog and MessageDialog. MessageDialog keeps its static callback. A test should check that two createDialog calls give independent dialogs and that each close button dismisses only its own dialog.